The lazy member loader that turns stored bytes into functions, properties and type aliases is hard to read. Its local names say the wrong thing. A parser is called "serializer", the declaration scope is called "loader", the member reader is called "resolver" or "translator", and the new alias is "ctp", alongside "bs" and "af". Anyone reading or debugging this code has to translate every line in their head. Please give the locals in all three branches names that match what they hold. Loading, filtering and callbacks must behave exactly as they do now.

The invoke method switches on a case index. Case 0 reads functions, case 1 reads properties, and the default case reads one type alias, all keyed by a SimpleName. The first two fetch the byte array for the name from functionBytes or propertyBytes. They stream it through a DelimitedProtoReader into a list of protos and map each one through the ProtoMemberReader. Case 0 then drops any function the scope rejects through shouldInclude. Both cases report the list to the scope with onFunctionsLoaded or onPropertiesLoaded and return the compacted list. The default case parses a single delimited TypeAliasProto and reads its annotations. It builds a LoadedTypeAlias, creates a child context to read the alias's own type parameters, and then calls initialize with the underlying and expanded types.

The logic is fine. The names are the problem. The local called "serializer" holds a ProtoParser. The one called "loader" is the DeserializedScope, which is confusing inside a class that is itself a loader. "resolver" holds the ProtoMemberReader, "translator" holds the AnnotationReader, and "ctp" holds the alias being built. "bs", "af", "list", "result" and "list3" say nothing at all. The comments already talk about "the scope" and "the alias", so the code contradicts its own prose. I plan to name each local after its type or role: parser, scope, bytes, memberReader, function, annotationReader, annotationProtos and typeAlias.

One option is to extract each case into its own method. That would read better still, but it changes the structure and makes the change harder to check. A plain rename can be verified by eye. I will make only two small structural edits, and both keep the same meaning. In the annotation loop, "result" is just a second reference to the same annotations list, so I drop it and use annotationProtos in both places. "list3" is used once, so I pass value.typeParameters straight into DecodingContext.childContext. The order of evaluation stays the same: the alias is still built before the child context that needs it as owner.

The main risk is the middle of the default case, between the annotation loop and the alias construction, where visibility and the annotations value are worked out. I need to check that nothing there still refers to "list", "result" or "resolver" by the old names. If something does, compilation will catch it, but I would rather find it first. The new names must also not clash with existing locals in the same block. "function" is fine as a Java local name. "scope" and "memberReader" are declared once per branch, or inside the loop body, so they do not collide. The remaining names, such as className, members, protos, stream, nameTable, typeTable and typeReader, stay as they are.

No other file needs to change. These are all method locals, so no caller, field or signature is affected. Casts such as (ProtoMemberReader) and (Collection) stay exactly where they are.

Since behaviour must not change, existing tests should pass untouched, and that is the check that matters. If coverage is thin, I would pin down four things. First, functions the scope rejects are left out of the result, while properties are all kept. Second, onFunctionsLoaded and onPropertiesLoaded get the uncompacted list for the right name. Third, a missing byte entry gives an empty collection for members and null for an alias. Fourth, a type alias with annotations and type parameters comes back initialized with the same expanded type as before.